The provider contracts now use a single, consistent query API. The user lookup is reached through the users contract, and a user's photos come from the photos contract's user-photos query. PhotoHeaderFragment still calls the old names. It has to load the user row and the first photo with the new API so the header keeps working and the project compiles.

PhotoHeaderFragment builds two loaders in onCreateLoader. LOADER_USER casts contract().users.forUser(userId) to GenericQueryBuilder and creates the loader. LOADER_PHOTOS takes contract().photos.forUser(userId, null), limits it to one row, and onLoadFinished then checks whether that row is the primary photo. The facade's user contract is now exposed as usersContract, and UsersContract gains forUser(userId), which returns a GenericQueryBuilder on users/{userId}. PhotosContract exposes userPhotos(userId, photoId) in place of the old per-user photo query. So both call sites here have to move.

I keep this to a rename at the call sites and do not add compatibility aliases, so the old names disappear everywhere. Other callers such as ProfilePrimarySimpleFragment, GoldProductsFeatureFragment and MessagesDataDelegate are updated the same way. When photoId is null, userPhotos should return all of the user's photos, so limit(1) still yields only the first row. That is worth a test: the loader's URI and its limit for both loader ids.